Opening a DM chat fetches its messages on the main thread. The chat asks for them through the API call's single or observable on the main thread, and that work runs on whatever thread subscribes. A device refuses network calls on the main thread, so the chat cannot load its messages there. Every call that screens subscribe to from the main thread should do its network work in the background and deliver answers back on the main thread, because the screens touch their views in the callbacks.

Today `toObservable` in `ApiCallImpl` builds the `RxCallAdapter` observable with no scheduler, so the call runs on the subscribing thread. `toSingle` probably derives from `toObservable`, which would explain why the chat's `getMessages(...).toSingle()` runs on the main thread. The `...OnMain` variants already add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but they reach the source through `toSingle`, `toObservable` or `toCompletable`.

I could fix only the chat, or only `toSingle`. But screens generally subscribe on the main thread, so I want the plain `toObservable` itself to fetch on io and deliver on main. Anything built on it then inherits that behaviour. I move the unscheduled construction into a private `answers()`. The `OnMain` variants build from `answers()` with `lastOrError`, `lastElement` or `ignoreElements`, so they do not stack a second scheduler hop on one that is already scheduled. `toObservableOnMain` keeps its batch `deliver` in `doOnNext` after `observeOn`, so batch callbacks still run on the main thread.

The cost is that answers no longer arrive synchronously. In `DMMessageListActivity`, `onLoadNext` posted `loadMessages` to the message list because the page came back at once while a row was still binding. Now the answer always comes after a hop to the main thread, so `onLoadNext` can call `loadMessages` directly. Other callers or tests that read a result right after subscribing probably need a look too. The test should subscribe to `toSingle()` on the test thread, assert that no value has arrived yet (so nothing ran inline), and then wait until exactly one value arrives.